When a user refuses storage access on the splash screen and also ticks "don't ask again", the app keeps re-requesting storage, and the system answers instantly each time. The splash ends up stuck in an endless ask/deny loop. Once storage has been refused for good, the splash should close instead of asking again.

In the permission result handler, a refusal of storage currently always rebuilds the array with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and calls checkPermissions again. That makes sense after an ordinary refusal. After "don't ask again", though, the system denies without showing anything, so the handler fires again and the loop never ends. The way to tell the two apart is ActivityCompat.shouldShowRequestPermissionRationale. Right after a denial it returns false only when further requests are blocked. So I finish() when it is false for both storage permissions. I also require grantResults to be non-empty, because an empty result means the request was interrupted, not refused, and asking again is still correct there. I use the rationale flag rather than counting attempts, because it reflects what the system will actually do.

The test should deny once with the rationale flag true and check that the splash is not finishing. Then it should deny with the flag false and check that it finishes. The denial should go through dispatchRequestPermissionsResult, the same way the system answers.